Several test classes each wait for asynchronous results with their own hand-written sleep-and-poll loops, which are counted in iterations rather than elapsed time and are duplicated with slightly different shapes. The waiting should be uniform, time-based and shared, so timeouts are clear and consistent across tests.

In SendSmsHolderTest the async-report check loops up to 50 times while reports is empty, sleeping 100 ms each time. The real limit therefore depends on the iteration count and ignores how long the condition check itself takes. The same pattern appears in ProtocolConfigTest, TraceLinkMessageTest and ClusterNodeTest. OmJobsTest has a private await helper that asserts on its own. I want one shared helper in TestUtils. It takes a Callable<Boolean> and a timeout in milliseconds, polls every 100 ms until a deadline, and returns the final result instead of asserting. Returning lets each caller choose what to assert, and OmJobsTest can keep its "timed out" message. Here 50 × 100 ms becomes a 5000 ms timeout.

Edge cases: the condition is evaluated once more after the loop, so a result that arrives at the deadline still counts. Lambdas that read files need a mutable holder. The Callable can throw checked exceptions, so callers still declare throws Exception. The existing assertEquals(1, reports.size()) stays as the real check, so a timeout still fails the test with that assertion.